The WebView client code reports an uninitialized `webView` through a local helper, `support.Checks`, and other classes use unclear helpers such as `v1.h_2` for the same checks. When the lateinit-style `webView` on `MainActivity` is read before it is set, the failure should come from the standard Kotlin runtime call for an uninitialized property. All files should share one recognisable set of checks, so stack traces read clearly and the code has fewer ad hoc helpers to maintain.

In this client, every read of `this.activity.webView` in `onPageFinished`, the popup-loading path, and the URL-override logic is guarded. When the field is null, it calls `Checks.throwUninitialized("webView")` and then `throw null`. The `throw null` is there only so the compiler knows the branch does not continue. The helper's real job is to throw an "uninitialized property" exception naming the property. Other files in this change do the same work through `Checks`, `v1.h_2.i`, `v1.h_2.e` and `v1.h_2.a`. Those cover uninitialized-property, not-null-parameter and equality checks.

I am moving all of them onto `kotlin.jvm.internal.Intrinsics`, from the same Kotlin runtime the project already uses for `kotlin.Unit`. In this file, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same "webView" name. I am not rewriting these guards as plain null checks or early returns. The point is to keep behaviour the same, meaning the same exception type and message, and change only where it comes from. The `throw null` lines stay as they are.

Here, the `support.Checks` import gives way to the Intrinsics import. I still need to check whether anything else in the project uses `Checks`. If nothing does, it can probably be deleted. A test should start the client's callbacks while `activity.webView` is null and confirm that the thrown exception names "webView". It should also confirm that, with a WebView present, `canGoBack` and `canGoForward` are still published to the activity, and that site URLs still load in the main WebView.